The OSQP solver class uses local variable names that say nothing about what they hold: `model1` for the weighted model, `sub` for the transpose of the model data, and `getBvalue` for a single entry of B. Anyone reading the iterative reweighting loop or the building of the quadratic program has to work out what each one is. These locals should have names that describe their contents. Behaviour and numerical results must not change. This is part of a wider tidy-up of naming in the concentration linear-fit code.

In the reweighting loop, the code builds a fresh sparse matrix as diag(weights) times the model and passes it to `solve` together with `ySeries`, `ci` and `cu`. The name `model1` reads like a copy or a version number, not like the row-weighted model it is. In `solve`, `sub` is the transpose of `modelData`. It is used to form B = sub * modelData and the vector that becomes the linear term after negation. The name suggests a submatrix, and the comment "B = sub * modelData" carries the same confusion. In the loop that copies the upper triangle of B (j <= i) into P, the local `getBvalue` reads like a method name instead of a value.

I will rename these to `weightedModel`, `transposed` and `bValue`, and update the comment to match. I am choosing plain renames over restructuring, for example pulling the transpose-and-multiply into a helper or using a dedicated transpose-multiply routine. Restructuring could change the results, and the goal here is readability only. The calls to `CommonOps_MT_DSCC.mult`, `CommonOps_DSCC.transpose` and `MatrixVectorMult_DSCC.mult` keep the same arguments in the same positions. Only the identifiers change.

All three names are locals, so nothing outside these methods is affected. I still need to check that no later use in the same scopes was missed. The related renames in the params and fitter classes are independent of this one. Existing solver tests should pass unchanged. A useful regression check solves a small fixed problem and compares the coefficients and iteration count with values captured before the edit, to confirm the behaviour is identical.